On launch, the splash screen shows app icons from whatever list happens to be in memory. On a fresh start nothing has scanned the running processes yet, so that list is empty or stale. When there are no icons, the splash may never hand off to the process list. Every launch should show current icons and always reach the list screen.

In onCreate, `icons` is set to `Utils.appIcons` right after the animations load, but nothing in this method fills that list first. `Utils.getProcess` would do the scan, but it works in the background and delivers only after onCreate has returned, so the splash reads an empty or leftover list. The hand-off also depends on `counter == icons.size() - 1`. With an empty list that target is -1, which the counter probably never equals, so the splash would spin forever and never open `ListProcess_Activity`.

I'd rather not rebuild the splash timers around `getProcess`'s callback. Instead I'll run the same steps inline before `icons` is read. That means calling `Utils.getVersion()`, then `kitkat_runningprocess` when `versionkitKAT` is set. Otherwise it means `ProcessManager.getRunningApps` followed by `getAppName`, `getAppIcons` and `getProcessSize`. The cost is a process scan on the main thread at each launch, and I accept that. The check also changes to `>=`, so an empty or one-entry list still hands off.

A test should launch the app, run the clock through the splash, and assert that the list actually opens with rows matching the running apps. Ideally it also covers the case where nothing else is running.